When the session-tracking coroutine in TrialRegistrar is created or resumed in its first mode, the second captured argument is cast to the wrong type. This probably fails at runtime or does not type-check. Both places should treat that argument as the list it actually is, so sessions get tracked.

In mode 0, TrialRegistrar's create path casts `second` to `Listeners` before passing it to the constructor. The resume path does the same cast into a local `listeners` before it walks the `PlaybackSession` set taken from the `MutableState`. Mode 1 already casts the same slot to `List`. That slot most likely holds a `List` in mode 0 as well, so the `Listeners` cast probably throws a ClassCastException, or does not match the constructor's parameter. I'll change both casts to `List`. That keeps them in line with each other and with mode 1, and I won't add a wrapper or conversion.

The mode-0 constructor overload needs a look to confirm it takes a `List`. So does every later use of `listeners` inside the loop, to check they only call list operations. A test should start mode 0 with a list and a non-empty session set and check that it neither throws nor skips tracking.